On the fan list screen, scrolling to load more when the next page comes back empty replaces the whole list with the empty state and hides fans already shown. An empty next page should keep the existing rows and stop further load-more. Separately, a follow event arriving before any data loads should not crash.

Right now handleSuccess2 checks whether both getNew_fans() and getList() are null or empty, and if so calls msv.setStatus(2) and returns, no matter which mode the request was. For a load-more response (mode 1, probably), that means reaching the end of the list flips the view to status 2 even though rows are already on screen. I want a mode-1 empty result to leave items alone and call srl.setEnableLoadMore(false), so the user sees the end of the list rather than a blank screen. A first load or a refresh that comes back empty still shows status 2. I'd rather branch inside the existing empty check than add a separate path, because that check is already where "nothing came back" is decided.

onCommunityFollowEvent calls items.size() directly, and items is probably null until a load has kept rows. So I return early when items is null. Tests should cover three things: an empty page-2 response keeps the rows and disables load-more, an empty first load still shows status 2, and a follow event before any load does nothing.